The HTTP helper class works, but its code has accumulated clutter. A local variable is capitalised like a type, a stack-trace call does nothing with its result, and single-use temporaries exist only to be logged. The time header is built through a boxed Long and string concatenation, and the query-string builder looks up a map value it already has. This makes the class harder to read and review. Please tidy these spots without changing behaviour. The query strings, request headers, log output and error return strings must stay exactly as they are today.

The class builds form-encoded query strings, sends POST requests, and assembles a map of app headers. In toQueryString, once a value is known to be present, the loop fetches it from paramsMap a second time just to encode it. That is probably the local val the surrounding branch already tests. Before I encode val directly I need to confirm it is declared in that scope and holds exactly paramsMap.get(key). Otherwise the change would either fail to compile or encode something else.

Both POST methods compute a local named Language from the default Locale and pass it as the Accept-Language request property. The capital L reads like a class name, so I'm renaming it to language in both methods. The value, which is locale language plus "-" plus country, stays the same. So does the ordering comment saying these properties override any caller-supplied header of the same name.

The catch blocks have two pieces of dead weight. In the IOException handler, e3.getStackTrace() is called and its result thrown away, so it has no effect. The real logging there is the Log.d line, which stays. The generic Exception handlers copy er.getMessage() into a final local used only once. I'll call getMessage inline inside the LogUtil.d call. The printed stack trace, the "MLSDK:" prefix and the returned "sdkerror1:init fail" string are unchanged. So is "sdkerror1:IO Exception" on the IO path. I considered also unifying the two logging styles, Log.d in one place and LogUtil.d in another. That would change log output and tags, though, and that is outside a no-behaviour-change tidy-up.

In the header builder, time is declared as a boxed Long and then turned into a string via time + "". The sum of currentTimeMillis and getCurTime is a primitive, so a primitive long with Long.toString gives the identical decimal text. It also avoids boxing and the misleadingly named sign variable. For X-App-Vists I want Integer.toString(getVists()). That only matches the old concatenation if getVists returns an int, or an Integer that is never null. I still need to check its declared return type. If it returns a long, Integer.toString won't compile. If it is a nullable Integer, the old code produced "null" where the new code would throw on unboxing. If either holds, I should use the matching String.valueOf form instead.

Nothing outside this class should need to change. The public method signatures, the header names and the returned strings all stay as they are. Callers that parse "sdkerror1:" prefixes or read the X-App-Time header see the same content.

Tests should pin down the observable outputs rather than the internals. toQueryString on a map with keys and values needing encoding, such as spaces, non-ASCII text and ampersands, should produce the same string as before, including how absent values are handled in the else branch. The header map should contain X-App-Time as a plain decimal number and X-App-Vists as the visit count's decimal text. A stubbed connection or local server can confirm that Accept-Language carries the default locale's tag, including the "en-"-style form when no country is set. It can also confirm that an IOException still returns "sdkerror1:IO Exception".